Several Robolectric test classes each keep their own private helper for switching the emulated device network on or off. Every copy builds the same connected-Wi-Fi network info or clears it, and each file imports the same Android networking classes to do so. The duplication makes the tests harder to keep consistent and noisier to read. The tests should share one way of setting connectivity, and their behaviour should stay exactly as it is today.

In MainActivityTest, setUp ends by calling a private offline() that sets the active network info on the shadowed ConnectivityManager to null. A matching online() installs a ShadowNetworkInfo built with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The start test calls it before pointing AppConfig.serverUrl at a dead local port. FaceActivityTest and ProPhotoEditingTest carry a nearly identical private network(boolean), and EraserActivityTest inlines the null case. The shared Screens helper class already holds the common navigation utilities, so it is the natural home for a single static network(boolean on). Screens has no app field to use, so it would fetch the application through RuntimeEnvironment.getApplication(). I prefer one boolean entry point over keeping separate online and offline helpers, because FaceActivityTest and ProPhotoEditingTest already use the boolean form.

In this file, setUp becomes Screens.network(false) and the start test becomes Screens.network(true). The private helpers go away, along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that only they used. shadowOf is probably still needed elsewhere in the file, so I keep that static import. The other test classes get the same substitution. The tests should run unchanged: the default state is still offline, and the start test still sees a connected network so the lists try the unreachable server and fail quietly.